The activity class that bridges Unity to the Funcell SDK carries a lot of noise that makes it harder to read and review. There are one-use local variables that only feed the next line, a copy of a parameter made just so an inner class can see it, an explicit boxing call on the purchase price, and redundant parentheses around a cast. The preferences helper has the same habit. I want this code tidied so each method says what it does directly, with no change in behaviour for dialogs, purchase reporting, store links, login events or preference reads.

Today the activity spends lines on values that exist only to be used once. The confirmation dialog is built into `ad` and then shown. The login flow stores `getBooleanExtra("permissions_complete", false)` in `b`, and the session JSON check goes through `containsKey` and `equals` before testing them. `createFuncellSDKEventReceiver` assigns the anonymous receiver to `receiver` only to return it. `getTelephonyManager` wraps its cast in an extra pair of parentheses. None of this is wrong, but it doubles the reading effort in a class that already does a lot.

`_gameUpdate` copies `url` into `final String marketUrl` so the anonymous `Runnable` can read it. The class already uses a lambda for `runOnUiThread`, so the source level is at least Java 8. At that level, a parameter that is never reassigned is effectively final and can be captured directly. `url` is not reassigned anywhere in the method. So the copy can go, and the null-or-empty check and `Uri.parse` can both use `url`. The fallback to the `market://details?id=` link for the package name stays as it is.

The purchase-success path passes `Integer.valueOf(payInfo.getPrice())` into the `ParamsContainer`. This is the one spot I have to check, not assume. If `getPrice()` returns an `int`, the call is only explicit boxing, and passing the value straight in autoboxes to the same `Integer`. If it returned a `String`, then `Integer.valueOf` would be parsing, and dropping it would change the type sent as `purchase_revenue` to the analytics layer. I need to confirm the return type in the pay info class before simplifying that argument. I keep it out of the cleanup if it is anything other than a primitive int.

I am inlining rather than pulling these checks into new helpers. Each value is used exactly once, right next to where it is computed, so a helper would add indirection without adding meaning. The conditions stay exactly as written: `has("new_user")` guards `getString`, and the `equalsIgnoreCase("new")` test still gates the `account_complete` event. The surrounding try still catches the JSON failures. Order of evaluation does not change, because each inlined expression was evaluated immediately before its use anyway.

The same tidy-up belongs in the preferences helper so the style matches. `get` can return `preferences.getString(key, "")` directly. `getBoolean` can feed `get(key)` straight into `Boolean.parseBoolean`, which still yields false for null, missing or anything but a case-insensitive "true". `has` can return `!"".equals(result)` after its null check. The comments explaining that a missing key and an empty value both read as empty stay in place, since that behaviour is unchanged.

There is no new logic to test, so the tests should pin down that nothing moved. With the `permissions_complete` extra true, the custom event is logged, and with it false or absent, it is not. A session JSON with `new_user` set to "NEW" or "new" logs `account_complete`, and other values or a missing key do not. `_gameUpdate` with null or empty input opens the market link, and with a real URL it opens that URL. The revenue value reaching the analytics params keeps the same type and value as before. For the preferences helper, `getBoolean` is true only for a stored "true" in any case. `has` is false for missing, null and empty values.